The push base class exposes today's push count for each push type under the name `daysSince`. Subclasses copy it into fields named like `shareCount` or `drinkCount`. These names are misleading, and readers think the limits are day counts. I want the names to say "daily push count" everywhere, with no change in behaviour.

In `SportKnowledge1Msg.shouldSend`, `shareCount` is assigned from `daysSince`. It is compared against `maxCount`, which is 2 below SDK 33 and 4 from 33 on. The base getter actually returns `PushReminderManager.getDailyPushCount(pushType)`, so the value is the number of pushes sent today. Neither name fits. The fix is to rename the base property to `dailyPushCount`. I'm not adding a separate well-named alias because that would leave two names for one value. Each subclass field also gets the name `pushCount`, which matches what `InteractiveMsg` already uses.

Renaming the base property breaks every subclass that reads it. So DietTips, Insight, WaterKnowledge, Interactive, SportTip and WaterTip need updating too, along with comments that mention `daysSince`. `shareCount` and `pushCount` are public vars, so other code may read `shareCount` and still needs a look. Insight's `dayCount` really holds hours and becomes `gapHours`. The logic must stay the same: the early return when notifications are off, the 0–24 window, the one-hour gap and the strict `<` cap. A test should check the result at counts just below and at each limit, on both sides of SDK 33.